A news detail screen sometimes loads the wrong article. After it has once been opened by URL, every later detail screen opened through another route still loads that old URL, because the URL is remembered for the rest of the process. Separately, when leaving fullscreen video the comment list stays hidden. The URL should only be used for screens opened by URL, and comments should reappear after video.

Right now `newsSecondurl` is a static field that only `startMe(Context, String)` sets, and nothing ever clears it. `setupLayout` loads it into `mWebView` whenever it is non-null. So once any screen has been opened by URL, every later instance in the process, whatever `startMe` overload opened it, also calls `loadUrl` with that stale URL. I'm taking it that the URL overload opens the screen with no extras, so I'll also require `getIntent().getExtras() == null` before loading. That keeps the change to this one file. Clearing the static would be a bigger change, and so would moving the URL into the Intent. I should probably still check that the other overloads always put extras on their Intents, since an extras-free Intent would otherwise still pick up the old URL. I'll also update the field's doc comment.

The second problem: when the custom video view is hidden, the code makes `mWebView` visible again but never restores `fragment_comment_list`. I'll set that visible too. I haven't checked where it gets hidden on entering fullscreen, so that needs a look. Tests should check that an instance opened with extras never loads `newsSecondurl`, that an instance opened by URL does, and that the comment list is visible after the video view is hidden.